In the moment detail screen, the observer that reloads the moment after a comment checks `Result.Success` with a type test. The other result observers use the service API's helper extensions. This one should match them, so that a successful comment still refreshes the moment's comment count and the code reads consistently.

Right now `viewModel.comment.observe(this)` runs `viewModel.momentDetail(momentId)` only when the emitted value `is Result.Success`. The file already imports `failed` and `loading` from `com.renbeno.service.api`, so the plan is to import `success` as well and write the observer as `it.success { ... }`. That reads like the rest of the Result handling and doesn't spell out the sealed subtype. I am assuming `success` calls its block only for the success case, the way `failed` and `loading` probably do for theirs. I still need to check its definition, and confirm it doesn't also fire on loading or pass a value the block doesn't need.

Nothing else has to change. The first `momentDetail(momentId)` call stays as it is. A test should check that a successful comment triggers exactly one extra `momentDetail` call, and that loading or failure emissions trigger none.